The Baidu text-to-speech and token-fetch calls in the API service give callers nothing back. The voice request also goes out over plain HTTP. Callers need the raw response from both calls, the audio bytes and the token JSON, and the speech request should use HTTPS.

In the Retrofit ApiService interface, getVoiceByText and the Baidu OAuth token method are suspend functions with no return type. They return Unit, so Retrofit discards the body and the caller never sees the synthesized audio or the access token. getVoiceByText also defaults its @Url to an http address, while the token call already uses https. Plain-HTTP traffic is probably blocked by Android's cleartext policy on newer API levels unless it is configured otherwise.

I'll have both return okhttp3.ResponseBody and switch the voice URL default to https. I'm not defining typed models. The text2audio endpoint returns binary audio on success but JSON on error, so raw bytes plus a content-type check is the most flexible choice. The token JSON can be parsed where it is consumed. Callers in other files, probably a repository or view model, need updating to read and close the body, ideally on an IO dispatcher. A test should pin that an audio content type is saved and a JSON error response is surfaced rather than played.